When a playlist request is cancelled before expansion starts, the expand handler reports the cancellation but then keeps going through the rest of the request, guarded only by a "skipped" flag. A pre-expansion cancel should end that request cleanly after one cancellation report.

Right now, if `cancelled` is already set, the handler does three things. It copies the flag into `skipped`, sets `PlaylistStatus.CANCELLED_EXPANDING`, and calls `broadcastError(null, originalPlaylistId)`. Then it falls through past the expansion block. Later it has to check `skipped` again through an empty branch, just so the `isCancelled()` check on the expander doesn't report a second time. Any code after that chain still runs for a request we have already abandoned. The sentinel is easy to get wrong, and several sibling playlist managers use the same pattern.

I'd rather return straight after the early report and drop `skipped`. Then the post-expansion check only has to handle cancellation that happens during the expander run. I'm not folding `cancelled` into that later condition, because that brings back the "already reported" guard. One thing still needs a look: any cleanup after this block, such as resetting the cancel flag or clearing the expander, that the early return would now skip. A test should cover two cases. If we cancel before expansion, there should be exactly one cancellation broadcast, no expansion, and no save. If we cancel mid-expansion, it should still be reported once, and never as expanded.